Every server address in the app is hard-coded, and the hosts differ from screen to screen. That makes it impossible to point a build or a test run at another server, such as a local one. There should be one setting that redirects all requests, and when it is unset every address should stay exactly as it is written today.

In this file, upload() builds its request URL from a fixed literal for the InterviewAdd.aspx endpoint. Other screens do the same with their own hosts. Swapping each host for a shared constant would merge hosts that really differ. Editing the literals per environment doesn't scale. I'd rather wrap each literal in ApiServer.of. It reads the "api.server" system property and keeps the URL's path and query, replacing only the scheme and host, so each call site keeps its own path. With the property unset, the URL comes back unchanged, so default behaviour holds. Here it's a single wrapped literal plus the import.

Some edge cases matter. If the property value has trailing slashes, they must be trimmed so the result doesn't get a double slash. A URL with no path after the host should get "/". For call sites that wrap only the prefix ending in "?userid=", the query start has to survive. Const.IP is static, so the property has to be set before those classes load. A test should check that an unset or empty property returns the input unchanged, that a set server swaps only the host, that slash trimming works, and that the query is kept. Other call sites that aren't wrapped probably still need a look.